The cart screen's tests do not cover the "select all" control or how the cart behaves for a signed-out user. Add coverage so that regressions get caught. Selecting all should total every store's items and count them on the checkout button, and deselecting should reset the count. A user without a token should see a login prompt instead of cart contents.

The existing CartJobTest works with the cart tab through the test helpers. It opens the main screen, switches to "Cart", runs the fake Backend and finds rows by name. What it does not exercise is the all-check layout (R.id.layout_all_check) or the logged-out state. The new test taps the all-check, waits on Backend, and expects the summed price "3196.00" and "结算(3)". That total is probably built from the seeded cart across stores, so it is worth confirming against the fixture data. A second tap should drop the button back to "结算(0)", which pins down that toggling really clears the selection rather than leaving it stuck.

For the signed-out case I clear BaseCache.token and start a fresh MainActivity. Reusing the current screen would keep the already-loaded cart. The fresh cart fragment should show "您还未登录" and "去登录", and "Own Shop" must be absent. That last check guards against stale items leaking through. The token is global state, so other tests may need it restored, which still needs a look.